The room-admin job tests leave two owner jobs unchecked. The first is adding a service of the room's own. From the announcement's service list, the owner writes a service with a title, a description and the gift it costs with a count, and the room should then have that service. The second is closing the room from the owner's settings and opening it again. Before that, visitors are kept off the seats. Closing should put the users in the room out, and opening should make the room live again. Each job needs a test that walks the real screens and checks the server's store.

The admin tests already drive the owner's screens through AppHost and check the result in the server store. For example, the announcement test checks roomAnnouncement, and the seat-invite test checks seatInvitation. Two documented jobs have no such check: RADM-15, custom room services, and RADM-2, the room's visibility and seat permission. I want a test for each that starts from the owner's entry points and ends on the store, not on the UI, so it pins down what the server actually records.

For RADM-15 the path goes from the top bar (fl_live_user_top) to the info sheet, then to clRoomAnnouncement, then to the service list's add button, and from the selector to the custom entry. I assert that the screen reached is RoomServiceCustomActivity, so a wrong navigation fails there and not later at a confusing point. A gift must exist for the picker, so I add "Rose" to the store first and pick it by its text. I fill the title, the description and a gift count of 2, confirm, and expect roomOwnServices(room) to be exactly ["Poem"]. Checking the exact list, and not just that it contains "Poem", also catches duplicates.

For RADM-2 I reuse ownRoom, seatedUser and openSettings. Turning off switch_permission_mic should make visitorsMayTakeSeats false. Turning off switch_room_visible asks for confirmation. I tap the OK text, which I resolve from the room SDK's xlvs_hy_ok string rather than hard-coding it, so a different locale won't break the test. I then expect roomLive to be false and Leo to be gone from roomMembers. Leo is seated on purpose, because a seated user is the hardest case to put out. Toggling the switch again needs the same confirmation, and roomLive should be true afterwards. I don't assert that Leo comes back, since reopening shouldn't pull people back in.

The timing follows the existing tests: settle(1000) for a dialog to appear and settle(3000) for server calls. The other store queries, roomOwnServices, visitorsMayTakeSeats, roomLive and roomMembers, probably need to exist in the fake server and should be checked alongside. The tests need assertFalse and assertTrue imported if they are not already.